The IP input widget's init() still casts every findViewById result explicitly. The same cleanup is being made across the project's views, activities and adapters. The widget should drop the noise while behaving exactly as before: same root layout, same four IP fields, same listeners.

In init(), IPInputWidget inflates its layout and then looks up the root RelativeLayout and the four EditText fields ip0 through ip3. Each lookup carries a cast to the field's type. With the generic findViewById, whose return type is inferred from the assignment, those casts do nothing. The lint-style warnings they raise are probably why the same edit is going through the other widgets, dialogs and adapters too. I'm dropping the casts and keeping the call sites. Lookups on the children still go through mRootView rather than this, so the lookup path doesn't change.

Because the fields are declared as RelativeLayout and EditText, inference gives the same types the casts did. If an id ever points at a view of another type, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This probably depends on a compile SDK new enough to have the generic signature, and the other files being edited the same way suggests it is. No behavioural test is needed beyond checking that it compiles and that the four fields still pick up their EditNumChange listeners.